The summon detail archive screen still depends on the old application component class and its module accessor. The DI layer has been consolidated into a single dependency module, so this screen (like the gallery) needs to use it to compile and keep its startup check working.

Right now ArchiveSummonDetailActivity imports di.ApplicationComponentImpl. It gets the component through MainApplication.getApplicationComponent() and casts it. Then it touches component.module.javaClass as a null check on the module that provides the repository. After that it builds SummonArchiveServiceImpl directly. The DI code is moving to DependencyModule, which exposes serviceProvider. The gallery activity is being updated the same way, so this file's old references probably no longer resolve.

The smallest fix is to alias the import, DependencyModule as ApplicationComponentImpl. That keeps the cast and the local naming as they are. I also switch to the applicationComponent property and check serviceProvider instead of module. I could rename the type everywhere, but the gallery uses an alias too, so I'll stay consistent. Other call sites of the old accessors still need a look. A test should launch the activity and confirm the cast succeeds and fetchSummonDetail runs without a null failure.